The CFR feedback fragments still extend the old BaseFragment from the app's own Base package and reach TemporaryStorageSingleton through an INSTANCE handle. Both have moved: the base class is now shared UI infrastructure and the singleton is a plain Kotlin object. These fragments need to compile against the new locations.

FeedbackReceivedFragment imports com.solravia.alt.intune.Base.BaseFragment. In the onFailure callback of the received-feedback call it calls hideProgress2 and then asks TemporaryStorageSingleton.INSTANCE.isConnected(getActivity()) to decide between a generic "Oops something went wrong" toast and the no-internet message. The base fragment now lives at app.core.ui.BaseFragment. TemporaryStorageSingleton is probably a Kotlin object now, which means the INSTANCE indirection no longer resolves. So I switch the import, and I call isConnected directly on the object.

I want to keep this mechanical. I'm not adding typealiases or compatibility shims, and I'm not merging isConnected, isNetworkConnected and isNetworkAvailable, because different fragments call each of those separately. Every other fragment that extends BaseFragment or touches INSTANCE needs the same edit. I still need to check that the new BaseFragment keeps hideProgress2 and hideProgress. A build is the real test. Beyond that, I'd check that the onFailure path still shows the generic toast when online and the no-internet text when offline.